The login flow declares several separate callback interfaces for the same device-info-then-login result, one per entry point. Callers cannot share one implementation across these entry points. I want a single callback type used throughout the login path so any caller's handler fits everywhere.

Today `requestDeviceInfo` in `LoginManager` takes a `LoginHelper.DeviceInfoCallback` and passes it to `GetDeviceInfoCallback`. That callback then reaches `loginWithParams` and ends up in `UserLoginCallback`. `LoginActivity`'s `fetchDeviceInfo` and `submitLoginRequest` do the same job with `DeviceLogin.DeviceInfoCallback` instead. The two interfaces probably carry the same outcomes, so the split only means duplicate types and no shared implementations. I'm settling on `RegisterFragment.LoginCallback` as the one type rather than keeping `LoginHelper`'s, so the register and login screens share it. The choice of home is less important than having exactly one.

Because the callback object travels unchanged from the device-info step into the login step, every holder along that chain has to switch together. That means both `LoginManager` methods, the fields and constructors of `GetDeviceInfoCallback` and `UserLoginCallback`, the activity's handlers, and implementers such as `NoOpLoginCallback2`. The old interfaces and any remaining users still need a look before removal. A test should check that a single callback instance passed to `requestDeviceInfo` is the one notified after the login step, whichever way it ends.